The prize pool label blanks out when a table update arrives without prize data. It then shows only the currency symbol, or nothing, even though a real prize pool was shown before. Such updates should leave the label's current text unchanged rather than wipe it.

Today setPrizePoolValue always rebuilds the label's text. When totalPrizePool is null, the builder appends the currency symbol followed by an empty string, then any payout lines. So a table refresh that lacks prize data overwrites a good value with just the symbol. Callers probably send null whenever the update carries the table's data but not its prizes, so null here means "not included", not "zero".

I'll return early when totalPrizePool is null and document that on the method, which also lets the append drop its null fallback. I could have each caller skip the call instead, but there are probably several call sites. Keeping the rule in the view means every one of them behaves the same. An empty string still renders as before, and a null currency symbol or null payoutInfo is handled as before. A test should set a value, then pass a null total with some payout list, and check that the text is unchanged.